Many UI tests count how often the fake server received a given path, each with its own hand-rolled filter: some match by substring, some by a leading slash, some require a trailing "?". The counting should behave the same everywhere, so waits on refresh requests stay readable and consistent.

In the group-setting test, after confirming the new group I wait until addGroup arrives and check its body for the encoded name. Then I wait until the server has seen groupList at least twice, meaning the initial load plus a refresh. That wait streams over server.requests() and keeps paths that contain "dxwapp/zixuan/groupList". Other tests do the same job with startsWith("/…") or startsWith(path + "?"), and some wrap it in private helpers. The rules differ: substring matching could also catch a longer path that shares the prefix, while the "?" form only works when a query string is present.

I will add a countTo(path) helper on the fake server and call it here with the same path form that requestTo already takes. Each test's own comparison stays: ">= 2" here, "== 2" where exact counts matter. I still need to check that countTo matches paths the same way requestTo does. The assertion should still prove that adding a group causes groupList to be fetched again.